Warping between points with the Warp Gate quirk is written out three times: for the look-at teleport move, for the home warp move, and for an entity walking into a warp gate portal. Each copy redoes the departure particles, the move itself, the player position sync, the Warped effect, the arrival particles and the enderman teleport sound. The copies have already drifted apart, and any future tweak has to be made three times. A warp should look, sound and behave the same whichever of the three triggers it, without changing where each one sends the entity.

Right now the portal tick reads WarpX, WarpY and WarpZ from the portal's persistent data. For each living entity in range that is not a portal and does not already have WARPED_POTION, it spawns WARP_GATE_PARTICLE at the entity's feet plus one block. It then moves the entity, pushes the new position through the server player's connection if it is a player, spawns particles at the target plus one, and plays entity.enderman.teleport at pitch 0.8. There are separate server and client branches for the sound. The home warp procedure does the same sequence with the HomeWarp coordinates from the player-variables capability. It also applies WARPED_POTION for 40 ticks, hidden and only off the client. The look-at teleport move computes its target from a 20-block block clip and runs the same sequence again.

The root cause is plain copy-and-paste, and the copies already differ. The portal never applies Warped inside its warp step; it relies on the renewal that follows it in the loop. Apart from Warped, only the start point and the target differ between the three callers. Everything from the departure particles to the sound can live in one place that takes a start point, the entity and a target.

WarpGateTeleportProcedure already holds the fullest version of the sequence, and its comment already ties the Warped effect to the warp. So I will add an overload of execute there that takes Tx, Ty, Tz. The existing execute will only compute its clip target and delegate. I prefer this to a new helper class because the other two procedures sit in the same package and can call it directly. Each keeps a single line that says where it sends the entity. The home warp passes its own x, y, z as the departure point, as it did before. The portal passes the colliding entity's coordinates, which keeps departure particles where they appeared before.

Some edge cases need checking. The portal path now gets Warped applied inside the shared step, and then the existing renewal in the loop applies it again. That should be harmless, but I need to confirm the renewal still gives the 40-tick exit window the comment describes. The shared step must keep the client-side guard on the effect and both branches of the sound code, since the portal procedure takes a LevelAccessor, not a server level. In the look-at move, the departure particles now spawn after the target is computed rather than before. Nothing should notice that. The capability is still read three times in the home warp call; that matches today's behaviour. After the refactor, both callers should drop their now-unused imports: particles, BlockPos, ServerLevel, ServerPlayer, SoundSource, ResourceLocation, ForgeRegistries, and Level.

A test should put a living entity into a portal and check that it lands at the stored WarpX/Y/Z with Warped active. It should also check that it does not bounce back while the effect lasts. The home warp should still land on HomeWarpX/Y/Z with Warped for 40 ticks. The look-at move should still land at the centre of the hit block plus one. Particles and sound should appear at both ends in every case.